The main type menu view (AlkMainTypeView) appears empty when it is created in code or declared in a layout without children. Its icons for text note, scrawl, sketch and the rest are never set up. The view should supply its own menu layout, so it works wherever it is placed.

Right now initViews goes straight to findViewById for menu_textnote, menu_scawl, menu_sketch and the other icons, without inflating anything first. Its own doc comment admits those lookups only find children that were already added to this layout when it was built. When nobody has put those children there, every lookup returns null. The view then shows nothing, and anything that later touches those fields, such as the TranslateAnimation handling, probably fails.

The fix is to inflate the view's own layout resource with LayoutInflater, using the view as the root and attaching to it, before the lookups run. I could instead make every caller supply the children, but that scatters the structure and keeps the class fragile. I need to check that a layout named alk_main_type_view exists and defines every id that initViews looks up. I also need to check that no current XML usage already nests those children inside this view, because then they would appear twice. A test should create the view from a bare Context and assert that each icon field is non-null.